The account-login success step still calls the old driver-manager and account-storage entry points, while the other login success handler uses the current ones. It should hand the signed-in user to the driver session and store the login details the same way, so both login paths behave alike.

Today, on a successful response, this action builds a PairHolder from the stringified getBizAcctId, the access token and a null third value. It passes that to DriverManagerImpl.getInstance().setUser with true. It then calls AccountStorage.saveAccount with accountLoginInfo and finally tells the view through onLoginSuccess. The sibling LoginSuccessHandler is moving to DriverManagerImpl's login with the same PairHolder shape and to AccountStorage.savePassword. This action would then be the odd one out, and probably would no longer match the manager's and storage's current API. I switch both calls to login and savePassword and keep the arguments unchanged. I don't write an adapter, because one consistent path is simpler.

I keep the order: the driver session is set first, then the details are stored, then the view is notified. The unguarded getData read still throws on empty data, as its comment says. Other callers of setUser and saveAccount still need a check. A test should pin down that login receives the id string, the token, null and true. It should also check that savePassword gets accountLoginInfo, and that onLoginSuccess comes after both.